TrickGroupFragment builds its expandable trick list through a group-specific adapter factory. The app is being reorganised around a shared default adapter factory. The trick group screen should use that shared factory too, and it should keep showing the same groups for the selected category.

Right now TrickGroupFragment loads the groups for `category` through VariantModel.getInstance(getActivity()).loadGroups(category). It then creates its adapter with new GroupAdapterFactory().createAdapter(getActivity(), category) and attaches that adapter to trickListView. Other screens are moving to a common factory, and other files are changing alongside this one. So I want this fragment to call DefaultAdapterFactory with the same two arguments, instead of keeping a separate factory class just for groups. Everything else in the fragment stays as it is: the group loading, the `adapter` field and the setAdapter call.

The risk is that DefaultAdapterFactory.createAdapter may not return the same kind of adapter as the group factory did. trickListView is an ExpandableListView, so the result must still be an expandable adapter, and it has to fit the declared type of `adapter`. I still need to check that signature, and any other callers of GroupAdapterFactory, before deciding whether that class can go. A test should confirm that the fragment's list shows the groups loaded for the given category.